The share tests only check that some command reached a vehicle after the test started, by reading the timestamp the fake server stamps on the vehicle state. They cannot tell which command was sent or what text it carried, so a share that sends the wrong payload still passes, for example the whole multi-line text or the address with its quotes. The tests should pin down the exact command: which vehicle received it, that it is a "share" command, and that only the first line of the shared text, without its quotes, was sent.

Right now the test class stores `started` when the `FleetServer` starts. It checks delivery with `commandReached`, which asks whether `server.vehicles[vin]!!.lastState!!.vehicleState!!.timestamp!!` is later than that start time. That is indirect and depends on wall-clock time. Any command for that vin bumps the stamp, so the test cannot tell "share" from anything else. It never looks at the value. The second test's "this vin and not that one" check also only shows that a vehicle was touched, not what it received.

I want the fake server to record every command it accepts, in order, as a vin, a command name and a parameter map. The tests can then compare that record against an exact list. That means `FleetServer` needs a `commands` list of `Triple<String, String, Map<...>>` that its command handler appends to. I still need to look at how the server parses command bodies, so that the map holds the `value` key as the share endpoint sends it. Once that exists I can delete `started`, its assignment in `share`, and `commandReached`. Checking the timestamp more tightly is the other option, but it would still say nothing about the payload.

For the single-vehicle case, the input is `"Alexanderplatz 1"` in quotes followed by a newline and `Berlin`. The assertion should be a one-element list holding vin `5YJ3E1EA7KF000001`, command `share` and `mapOf("value" to "Alexanderplatz 1")`. This pins down that only the first line is used and its quotes are stripped, and a short comment should say so. In the picker test, an exact one-element list for `7SAXCBE51PF000002` also proves the other vehicle got nothing, and that no duplicate or extra command was sent. The first test keeps its existing checks on the result code and the toast, and both tests keep waiting for the activity to finish.